When an attachment finishes downloading, its stored status is set to a bare 0. The message list now needs to tell downloaded attachments from ones still to fetch: a tap should open or play a downloaded one and download the rest. That requires a clear, shared meaning for "downloaded".

Today `AttachmentService` writes the file and sets `localPath`. It then sets `attachmentStatus = 0` and stores the item through `conversationItemRepository.updateItem`. The receiver test pins that same literal 0. Nothing in the number says it means "downloaded". The presenter is about to branch on that state: open an image, video or file, play audio, or else start a download through `AttachmentService`. If the writer and the reader each hard-code a number, they can drift apart. So I want both the writer and the tests to use a named status from `DbAttachmentStatus`, namely `DOWNLOADED.code`, rather than a magic integer.

Whether `DOWNLOADED.code` happens to equal 0 still needs a look against existing stored rows. If it differs, attachments saved before this change would read as not yet downloaded. In `MessageReceiverTest`, the check after `localPath` is set should compare against `DbAttachmentStatus.DOWNLOADED.code`, so the test follows the named value and not a literal. Other code that reads or writes `attachmentStatus` probably also needs checking for bare numbers.